The response listeners check whether the server's responseCode is "1" through an unclear helper, jg.h_2.y. In some files it is reached through a different import path. Readers can't tell what the check does. It should use a clearly named, standard case-insensitive string comparison, so the success test is obvious wherever it appears.

ReceiptListListener parses the response as JSON and calls jg.h_2.y(responseCode, "1", true) to decide whether to read result.receipt. If that check fails, it shows the server message, and the adapter is refreshed either way. The helper's name says nothing. Its argument shape (two strings plus a boolean, true here) matches Kotlin's StringsKt.equals with ignoreCase, and the surrounding comment says only "1" carries rows. So I'll call kotlin.text.StringsKt.equals directly, since the project already uses kotlin.jvm.internal.Intrinsics. I won't write a local helper or switch to String.equalsIgnoreCase, because those would differ from the sibling listeners.

The same check appears in many callbacks, and some import app.regex.h_2 instead of the fully qualified jg.h_2. All of them should move together, and any app.regex.h_2 import should be dropped. Whether h_2 has other callers still needs a look before anyone deletes it. A test should confirm that "1" still takes the receipt path, that other codes show the message, and that a null responseCode behaves the same as before.